The item-list dialog fragment builds its dialog through an unclearly named builder class with single-letter methods, so nobody can tell what it does. It should use the standard Material alert dialog builder, matching the project's other dialogs, while keeping the same behaviour and listener contract.

ItemListDialogFragment builds its dialog in onCreateDialog with b_2 from n7. It calls A with the items array and a click callback, then returns a(). Reading the callback, A is clearly a set-items call, because it passes `which` and the serializable "data" argument to listener?.onItemSelected and then dismisses. a() produces the Dialog. None of that is readable. Other dialog fragments are moving to MaterialAlertDialogBuilder, with setSingleChoiceItems, setTitle, setView and create, so this one should match rather than get a wrapper or an alias import.

This is a direct mapping: b_2 becomes MaterialAlertDialogBuilder, A becomes setItems, a() becomes create(). The surrounding logic stays as it is. setCancelable(true) stays. The takeIf isNotEmpty guard still leaves the list unset when there are no items or the array is missing. Back and outside taps still dismiss without calling the listener. I should probably check that no other callers still depend on the n7 import. A test should pin that tapping position n sends n and the "data" argument to the listener, and that an empty items array gives a dialog with no entries.